The class that holds the shared 2D drawing target (the current pixel array, its width and height, the depth buffer, the clip and the primitive drawing calls) is named `Rasterizer`. The name is misleading, because it sounds like the triangle rasterizer and clashes with the 3D rasterizer types. It should be renamed `RenderState` everywhere it is used, so that readers can tell the shared draw target apart from the triangle-filling code. Drawing behaviour must not change.

Every present* method and flushRaster in AbstractRaster hands its pixels, scaled width, scaled height and zBuffer to `Rasterizer.use`, which makes this raster the current draw target. The name is the only problem. The class is really the global render target plus 2D primitives. Callers such as ComponentRenderer use it for setClipRect, drawGlyph and drawLine, and a separate per-rasterizer state holds the clip and projection values that the triangle rasterizers share. Keeping the name `Rasterizer` beside the 3D rasterizer code invites confusion, so I am renaming the class to `RenderState`.

Within this file this is a pure rename at each `use` call site. The arguments stay exactly as they are, including the odd multipliers: `856501773 * this.width` and `this.height * -1072072305` in most places, but `this.height * -1996048388` in presentPixels. I will not try to make presentPixels match the others here. The meaning of those constants is unclear, and changing them would change behaviour, which is outside a rename. The error string in flushRaster stays as well.

The rename is project-wide, so every other call site must move too: setClipRect, drawGlyph and drawLine in ComponentRenderer, and the masked draws in WorldMapMaskCache, which probably move into the same class. I will search for any leftover references before building. A small test should pin down the behaviour of the renamed class. It can point the class at a known target array, set a clip, draw a sprite, and check that transparent pixels are skipped and pixels outside the clip are cut off.